On the create-child screen, tapping the avatar asks for the storage permission. When the user grants it, nothing happens and the photo picker never opens. The user has to tap again. Granting the permission should lead straight to the picker.

The fragments placed in R.id.fragment_place ask for the storage permission through CreateChildActivity. The activity does not override onRequestPermissionsResult, so the answer goes no further than the activity. The fragment that would open the photo picker once permission is granted never hears about it. I'll override onRequestPermissionsResult in the activity. It calls super, then finds the current fragment with findFragmentById(R.id.fragment_place) and passes the request code, permissions and results on to it. If no fragment is shown, it does nothing. I could change each fragment to request the permission itself, but they currently go through the activity. Forwarding to whichever fragment is shown covers all of them in one place. Whether each fragment's handler checks the request code and the grant still needs a look.

The test helper pickAvatar should stop granting the permission up front. Instead it taps the avatar and asserts that WRITE_EXTERNAL_STORAGE was the permission requested. It then grants it and calls onRequestPermissionsResult on the activity with request code 23 and PERMISSION_GRANTED. Last, it expects an ACTION_PICK intent to have been started.